The instrumented-style UI tests keep several private copies of the same helpers. The shared test kit and the materials/labour support object each have their own ways to wait for a network answer, to call ApiManager, and to read the current project, and the procurement test has its own row lookup and form typing. The copies already differ in timeouts and error handling. The procurement file pickers also still ask for storage access, because the test grants access in a way the app does not check. I want one shared set of helpers that every area's tests build on, so the areas behave alike.

Right now CDKit has a `call` and a `list` that are near copies. Each registers an anonymous SingleDataCallback or ListDataCallback, records the result or error, spins `waitUntil` until done, and throws an AssertionError on failure. `waitUntil` defaults to 10000 ms. ApiManager is reached through a private `api()` cast, and the project id is read inline from PreferencesHelper each time. WorkflowTestSupport repeats all of this under other names: `idleUntil` with a 15_000 ms default, plus `single`, `list` and its own `api()`. The procurement test pulls `api` and `projectId` from MPQKit and keeps private `row` and `typeInto` helpers. The labour test has its own `projectId` getter. Every area has grown its own plumbing.

Duplication is the cause of the drift. The two waiting loops use different timeouts and different failure messages. That means a slow server replacement can time out in one area's tests and pass in another's. I want CDKit to be the base that the area kits build on. It should expose `api` and `projectId` as public properties, so tests can import them directly instead of reaching into MPQKit or WorkflowTestSupport. Inside CDKit, I fold `call` and `list` into one private generic that hands the request a `done(result, error)` function. Each public wrapper then only adapts its callback type. `list` keeps its behaviour of returning an empty list when the answer is null. I raise `waitUntil`'s default to 15000 ms so that tests moving over from `idleUntil` keep the headroom they had. I am moving the helpers rather than wrapping WorkflowTestSupport's versions, because that object is meant to sit above CDKit. Its `settle` can call `CDKit.idle()` instead of driving the main Looper itself.

Storage access needs a separate fix. The procurement setup grants MANAGE_EXTERNAL_STORAGE as a runtime permission. All-files access is really an app-op the user switches on in system settings, and that is probably what `Utils.requestStoragePermission` checks first. So I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadow AppOpsManager. I keep `ShadowEnvironment.addExternalDir("sdcard")` so shared storage still exists. I put this into a single CDKit helper, because other areas with file pickers will need the same setup. I should still confirm in Utils which check comes first, since the helper's comment will claim it.

`member` gets a `parentUserId` that defaults to 0. It is set on MemberParam so a member can be added under a team lead, as the member screens do. I need to confirm that 0 means "no lead" to the server replacement. Otherwise the existing callers, which now send the field, could behave differently. The lookup afterwards, which finds the new member by nickname in `getTaskManager`, stays the same.

Several other files follow from this. `row` and `typeInto` move into CDKit unchanged in behaviour, and `typeInto` idles through `idle()`. ProcurementJobsTest then drops its private copies and its RuntimeEnvironment/ShadowEnvironment imports, imports the CDKit members, and calls the storage helper in setup. The labour workflow test switches to `CDKit.call`, `api`, `projectId`, `toast` and `waitUntil`. WorkflowTestSupport sheds its account and callback code and keeps the screen-level helpers such as `page` and `rowWith`. I still need to check whether MPQKit's own `api`/`projectId` are used anywhere else, and whether anything still calls `WorkflowTestSupport.single`, `idleUntil` or `lastToast`.

For verification, the existing task, report, procurement and materials/labour suites should pass unchanged against the merged helpers. A failed server answer should still surface as an AssertionError carrying the server's message. The procurement flows that open a file picker should now get past the storage check without a permission prompt. A member added with a lead id should show up under that lead where the screens list team members.